The attachment-opening code in CBoxActivity is hard to read because its local variables and parameters carry names that say nothing about their role. There are names like fileIN1, fileInOut1, fileInOut, fInO and fileInO2. The parameter lastTwoChar actually holds a file extension such as ".docx", which is longer than two characters, so the name misleads. I want openAttachment and openFile renamed so the names say what each value is: the attachments cache folder, the cached file, the external storage folder and its copy, the download folder, and the extension. Behaviour must stay exactly the same.

openAttachment takes an extension, a message and a type. It pulls the filename from after the "¬" character in the message and builds a File for the CBoxAttachments folder under the cache directory, plus a File for the attachment inside it. If isWithinFolder says the attachment resolves outside that folder, the method returns. Otherwise it creates a Vellavo folder on external storage and names a target file "openAttachment" plus the extension. If the cached file exists, it is copied there and opened. If not, it is downloaded from Firebase Storage into the cache folder and opened from there in onSuccess. openFile then picks a MIME type from the type string or the extension.

The logic is fine. The problem is the names. fileIN1 and fileInOut1 are the cache folder and the cached file. fileInOut is actually the external folder, and fInO is the external copy. fileInO2 is the download folder. These names are nearly identical and hint at input/output roles that don't exist. fileInOut versus fileInOut1 is an easy place to mix up the external and cached paths. The parameter lastTwoChar is the worst case, because openFile compares it with ".docx", ".pptx" and ".xlsx". Those checks only make sense if it is the whole extension with its dot, so the name contradicts how it is used.

I'll rename them to attachmentsDir, cachedFile, externalDir, externalCopy, downloadDir and extension. In onSuccess the code builds its own local copies of the cache folder and cached file. Those shadow the outer ones, and I'll give them the same new names so both paths read the same. I considered merging the duplicated folder construction, or reusing the outer cachedFile inside the listener instead of rebuilding it. I'm leaving both alone on purpose. The attachmentsDir and downloadDir paths are built slightly differently: one uses File.separator, the other a literal slash. The listener also calls mkdirs again. Folding those together is a behaviour change and should be a separate step. This one should be a pure rename that a reviewer can check token by token.

The listener's inner names shadow the outer ones from an anonymous class. That compiles, since it already does with the old names. I need to make sure every reference in onSuccess, including the openFile call, points to the inner cachedFile and to the now-renamed extension parameter. fPath, filePath, mStorageRef, path and pdfOpenintent keep their names. The isWithinFolder call just takes the renamed arguments, so the containment check and the early return stay the same.

Both methods are public. openAttachment and openFile keep their signatures; only the parameter names change, and Java callers don't depend on those. Their call sites still need a quick look. The argument passed as the extension should already be the full dotted extension, and the rename now says so. If any caller actually passes something else, the new name exposes a bug but does not create one. I won't change that here.

No behaviour changes, so a test only needs to confirm the same outcomes as before. A traversal name like "../x" after the "¬" should return without doing anything. A cached attachment should be copied to "openAttachment" plus the extension under the external Vellavo folder and opened with the matching MIME type, for example application/msword for ".docx". A missing attachment should trigger a download and be opened from the cache folder. Building the project is the main check that no reference was missed.